The money page binding compares variable ids and observable field ids against bare integers such as 62, 201, 280, 388, 545 and 0. These numbers only stay correct while the shared binding-id table never changes. Once an id is added or renamed, the page quietly stops reacting: setVariable ignores the value, notifications go out on the wrong id, and fee or selection changes no longer refresh the view. The binding should follow the shared ids by name, so that it keeps working as the table changes. The other item and page bindings need the same fix.

MoneyBinding routes setVariable by hard-coded ids: 62 goes to setCanApply, 201 to setFeeWithdrawInfo, 280 to setIsSelectAll and 388 to setPage. Each setter also calls notifyPropertyChanged with that same literal. onChangeFeeWithdrawInfo maps field ids to dirty bits. 0 sets 1L, 545 sets 16L, 454 sets 32L, 164 sets 64L and 63 sets 128L. Nothing in the file ties these numbers to the names they stand for. If the shared BR table is regenerated with a new property, the values probably shift, and the binding silently mismatches. It does not crash. setVariable returns false, or a FeeWithdrawInfo change never marks its view dirty.

The fix is to import com.bravador.base.BR and compare against its named constants: canApply, feeWithdrawInfo, isSelectAll, page, _all, totalSelectCount, serviceFee, discout and canWidthdraw. The odd spellings discout and canWidthdraw have to match the names the BR class actually defines, so I need to confirm them in the model's bindable getters rather than "correct" them here. I prefer BR lookups to keeping the literals with comments, or to a local constants class. Either alternative still duplicates numbers that can drift, and BR is the one source the framework itself uses. The dirty-flag bits stay exactly as they are. Only the ids being compared change, so the rebind logic and the branch order are untouched.

The same pattern exists in the other bindings. SpecialCostTypeDialogItemBinding, OrderChargebackTagItemBinding, HomeSearchBoxTypeItemBinding and CameraPageItemBinding all use 290 for itemInfo, and most of them use 261 for isDefault. HomeListPageBinding uses 388 and 412. They all get the same BR import and substitution, and any remaining bindings with literal ids should be swept as well. The BR class must be the one in com.bravador.base that holds every referenced name, including ones from app-level models such as FeeWithdrawInfo and CameraInfo. That still needs checking. One concern is that the stale comment in HomeListPageBinding still refers to 412. It could be reworded, but it is harmless.

A test should pin down behaviour through the constants. Calling setVariable with BR.canApply, BR.feeWithdrawInfo, BR.isSelectAll and BR.page should return true and set the values. An unknown id should return false. For FeeWithdrawInfo, firing property changes for BR.totalSelectCount, BR.serviceFee, BR.discout and BR.canWidthdraw should each set their own dirty bit. BR._all should set bit 1L, and any other id should return false. A callback registered on the binding should receive BR.page when setPage is called.